The saved-data record code still hands out streams as the older `DataStream` type from the common io package. Meanwhile the batch accessors and the totaller interfaces are moving to `ArchiveReader`. `RecordStreams` should expose its record, page, index and data streams through the same archive reader type, so callers no longer mix the two abstractions.

Right now `RecordStreams` has four getters: `getRecordStream`, `getPageStream`, `getIndexStream` and `getDataStream`. Each one just returns whatever `streams.openXxxStream()` gives back, typed as `DataStream`. The neighbouring code is being moved over to `ArchiveReader`. `BatchAccessor`'s constructors, `load` and open methods now take or return `ArchiveReader`, and so do `TotallerWriter` and `TotallerFactory`. If `RecordStreams` keeps returning `DataStream`, its callers would need conversions or adapters. The direct fix is to change the four return types to `ArchiveReader` and drop the `DataStream` import. `ArchiveReader` is already imported here.

This only compiles if the `streams` object's `openRecordStream`, `openPageStream`, `openIndexStream` and `openDataStream` also return `ArchiveReader`. I still need to check that type and its implementations. I also need to look at every caller of these getters for methods that only `DataStream` had. A test should open each of the four streams and read back known content through the archive reader methods.